The dashboard screen code passes bare integer literals to painterResource for its three icons: the blink toggle, the power toggle and the screen-light button. Nobody reading the code can tell which drawable each number refers to. If resources are renumbered, the numbers quietly point at the wrong image or at nothing. The same kind of literal IDs appear for strings in other screens. Each resource lookup should refer to its drawable by name, and what is shown on screen should stay the same.

Right now the dashboard composables call ComposeSupport.painterResource with 2131165361, 2131165371 and 2131165369. Those are raw resource IDs baked into the source. They only stay correct as long as the generated resource table assigns exactly the same values. Adding or removing a drawable can shift them, and nothing in the code says what each one is meant to be. From where each is used, the first belongs to the blink toggle, the second to the power toggle, and the third is the icon drawn at CloseIconSize inside IconButtons.icon. I map them to R.drawable.blink_icon, R.drawable.power_icon and R.drawable.screen_light_icon.

I could add named constants in this file, but that only moves the magic numbers somewhere else, and they would still drift. Referencing the generated R class means the compiler resolves the ID, and a missing resource becomes a build error instead of a broken image. That requires importing com.sparkappz.flashlight.R here. The other screens get the same treatment for their string lookups: the no-flash message, the share title, prefix and text, cancel, remove ads and restore purchase. One stale comment there that still quotes a number needs rewording as well.

The edge case is a wrong mapping. If I pair a number with the wrong name, the app still compiles but shows the wrong icon, so I need to check each value against the current R before swapping it. The composition logic, tint selection and group keys stay as they are. A screenshot or UI test should pin down that each toggle still renders its expected drawable.